The family info section in the game room uses view and parameter names that no longer match the current layout binding and the click helper. It should compile against them again and keep working as before. The section stays hidden without a family group id and shows the family and share button with one.

Today FamilyInfoBinder shows or hides the family section through gameRoomShareFamilyContainer. That happens when groupId is null or present, and also in the branch for state 1, where it checks that the fragment is added and has a view. The share button is wired with onClick1000(listener = SwitchLambda(fragment, groupId, 25)). The layout binding now calls the container familyContainer, and onClick1000 names its lambda parameter block. The binder therefore points at names that probably no longer exist.

I'll rename the container in all three places. The named argument I'll change to block. I'm keeping the named form rather than a trailing lambda so the call site reads the same. The SwitchLambda arguments and the visibility logic don't change. Sibling files are getting the same binding and helper renames, so I'll check the remaining callers of onClick1000 with a named listener. A test should pin down that the container is gone when groupId is null and visible otherwise.